When downloading a reservation's travel document fails, the screen stays blank behind a loading indicator forever. Only the error snackbar appears. After a failed save or a missing document stream, the content should reappear so the user can try again.

Right now, a non-empty travelDocumentsUrl hides the content and shows loading, then calls downloadTravelDocument. The comment there says only a successful save shows the content again. On the failure paths nothing undoes that state. The save's onFailure just emits ShowErrorSnackBar. The branch where the input stream is null logs via Timber and emits the same snackbar. Either way the screen is left with isContentVisible false and isLoadingVisible true, so the user is stuck with a spinner.

I'll restore the visible content and clear loading in both failure branches, right before the snackbar is emitted. That matches how the success path returns to normal. I also need to update the comment at the call site, since it's no longer true that only success restores the content. I could reset the state once in a shared finally-style spot instead. But the success path then opens the document, and its handling of state still needs a look, so explicit per-branch resets are clearer. Tests should cover both the save failure and the null stream. Each should end with content visible, loading hidden, and the error snackbar emitted.